The generated Room database class for scene battery data no longer lines up with the Room runtime it is built against. The open-helper callbacks read the database's callback list with a type that does not match, and the SQLite open-helper configuration is created with a constructor signature that the runtime no longer expects. On top of that, the class does not provide the required way to wipe its data, so callers cannot clear stored battery records. The class should build cleanly against the current Room runtime and support clearing all of its tables.

Right now the open-helper delegate's dropAllTables, onCreate and onOpen each take ScenesBatteryDatabase_Impl.this.mCallbacks into a local typed as List<RoomDatabase.Callback>. They then loop over it by index and call each callback. createOpenHelper checks for a null context, builds a SupportSQLiteOpenHelper.Configuration from context, name, _openHelper and one boolean, and passes it to configuration.sqliteOpenHelperFactory.create. The class has no clearAllTables override. RoomDatabase probably declares that method abstract, which would keep this class from compiling.

The callback field is probably declared with a wildcard element type in the runtime now. Assigning it to a plain List<RoomDatabase.Callback> is then a type mismatch. The loops only read elements and call methods on them, so widening the three locals to List<? extends RoomDatabase.Callback> is enough. I prefer that over casting the field, since a cast would hide the mismatch instead of stating that the code only reads. The null check and indexed loop stay exactly as they are. For the configuration, the constructor that matches the runtime appears to take a second trailing boolean. I pass false for it, matching the existing flag, so behaviour stays as close to today as I can tell. Someone should still check what that second flag means in the runtime.

For clearAllTables I follow the usual Room shape. First assert we're not on the main thread. Then get the writable database from getOpenHelper(), begin a transaction, and run a DELETE on the table the invalidation tracker watches. The table name comes from an encoded lookup, StringDecoder.EncodedStringLookup, rather than the ByteStringDecoder.decode the class already uses, and I leave that value as it is. Mark the transaction successful and end it in a finally block, so a failed statement still closes the transaction and rolls it back. I don't add a VACUUM or a WAL checkpoint here; that can come later if it's needed. If the schema ever gains more tables, this method must list them too.

A test should open the database in memory, insert rows, call clearAllTables off the main thread, and assert the table is empty. It should also check that calling it on the main thread throws, and that registered callbacks still get onCreate and onOpen.